In the login response handling, the callback parameter is spelled `resultLinstener`, a typo for "listener". The misspelling appears in the method signature, the javadoc `@param` tag and every use of the parameter. The same typo is in the sibling handler that also takes an `MLoginListener`. The typo makes the code harder to read and search. The parameter should read `resultListener` everywhere. Behavior must not change.

`handleLoginResponse` takes a `FTResultListener` named `resultLinstener`, and the javadoc documents it under the same misspelling. The method uses the parameter in three places, each behind a null check. On a 200 response with a successful parse, it builds a `Bundle` with the login token, `cchid` and `appid` and calls `onSuccess`. On a `JSONException` it calls `onFail(203, "登录异常")`. On a non-200 code it reports `EVENT_LOGIN_FAIL`, shows a toast and calls `onFail(203, result.getMessage())`. The typo is only in the local parameter name. Java callers pass arguments by position, so renaming the parameter cannot break any call site. I don't need to add an overload or deprecate anything.

I'm renaming the parameter in the signature, the `@param` tag and every reference inside the method body. A half-done rename would fail to compile, so I must catch every use. The other login handler, the one that also calls `mloginlistener.data`, carries the same misspelling. I'm fixing it in the same pass so the two stay consistent, and I'm realigning its javadoc columns while there. I'm leaving the error codes, messages, null checks and the `GameConfig.loggedIn` assignment untouched. No new test is needed. The existing login success and failure paths should behave the same, and a clean compile shows no reference was missed.